The web screens still import RemoteFlagChecker and ConfigManager from package locations that have been reorganized. As a result, WebActivity and its sibling web fragments no longer line up with the current bridge and config packages. They need to follow the new layout so the project compiles and WebView binding keeps working.

In WebActivity, once the text zoom is set, the WebView gets bound through RemoteFlagChecker.bindView, and ConfigManager comes in from app.sdk.core.common. Both homes are moving. The JS bridge binder is now app.ad.bridge.JsHandler, and ConfigManager now sits in app.sdk.core.config. CommonWebFragment has the same pair of references, so I am updating it in step. DrawContentFragment switches to the same ConfigManager and reads getChannel in place of getChannelId. A re-export or a thin forwarding class at the old names would keep the old imports compiling, but it would also leave two names for a single thing. Moving the callers is cleaner.

As far as these call sites go, the binding call keeps its single WebView argument, and the zoom logic and the scaleValue call stay where they are. Any other callers of RemoteFlagChecker or the old ConfigManager path still need a search. A test should check that the page's WebView is bound to the JS handler after creation, with both zoom branches.